The view-binding classes resolve view IDs such as et_packName, levelView and ll_color2 through AppResources.id. The wanted state is for these view ID lookups to come from one dedicated source of view IDs, used the same way across all bindings. That keeps ID references consistent and easier to maintain.

Right now FragmentDownloadPackDialogBinding's bind method sets `id` from AppResources.id for et_packName, levelView and ll_color2. Each value goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null, so `id` then names the view that is missing. I want these view IDs to come from a dedicated ResourceIds.id holder instead. Several other bindings make the same move, including ItemForChooseGameBinding, FragmentDialogCreatePackBinding, ItemSharedPacksBinding and LockScreenPackageItemBinding, so view IDs end up coming from one place.

I change only the id assignments and add the import. The lookup order, the uncast lookups and the break logic stay as they are. I keep the AppResources import, since that class is probably still used for other things in this file. The checks before this one also need a look for any AppResources.id reference I have not switched. ResourceIds.id has to define every name these bindings use, and its values must match the real layout IDs. A test should inflate the dialog layout, bind it without error, and check that removing levelView reports that ID in the missing-view message.